When the current screen is saved for VIP tracking, the in-app state records it as the current topic. The topic shown gets overwritten with a screen name and the current screen never updates. The screen should be stored as the current screen, leaving the topic untouched.

saveNewCurrentScreenForVipPrefs calls viewModel.trackingRepository.setEmail(screen). On Result.Success it copies vipTrackingPrefs in mutableUiState with currentTopic = screen. That field is wrong: a screen name like "chat" replaces the user's topic in the UI, and currentScreen stays stale. The repository method's name, setEmail, is unclear for what it does and still needs a look. The test expects the stored profile to end up with currentScreen set and currentTopic left alone, so the persisted side is probably already right and only the UI copy is off. The fix is to assign currentScreen instead. The comments that talk about currentTopic need the same rename. On Result.Error, the error message is shown, then cleared after delay(500), and the prefs are not touched.

The test should start from a profile whose topic is "Love" and save "chat". It should then check three things: the stored currentScreen is "chat" and the stored currentTopic is still "Love", the UI's currentScreen is "chat", and the UI's currentTopic is not "chat". The view-model construction and the teardown that cancels viewModelScope can be shared with the existing answered-question test.